On the edit-pickup-address screen, a province, city or district cannot be changed once it has been picked. Tapping the province field a second time does nothing. The city and district pickers also stay closed once a city or district is chosen. A user who mis-taps has to leave the screen and start over. Each of the three pickers should open every time its field is tapped, so any level can be re-chosen. Each dialog should also show the prompt that fits its own level, whatever step the form is at.

Right now showProvPicker builds provPicker and provDialog only when provPicker does not exist yet, and it calls show() inside that same branch. From the second call on, the method is silent. showCityPicker and showCountryPicker guard everything behind TextUtils.isEmpty(cityId) and TextUtils.isEmpty(countryId). Once an id is set, no dialog appears. The comments describe this behaviour directly. All three also take their title from areaLevel.getPromptText(). That title follows whatever step the form is at, not which picker is open.

For the province picker I keep the lazy build, since provNames does not change and reusing the dialog is cheap. I only move show() out of the branch so it runs on every call. For city and district I drop the guards and keep rebuilding from the current cityNames and countryNames. Those lists depend on the parent choice, so a cached dialog could go stale. I take the titles from AddressSelectStep.SelectCity and AddressSelectStep.SelectCountry so re-opening a picker shows its own prompt. I update the comments to match.

There is a knock-on effect. Re-choosing a province probably needs to clear cityId, countryId and the child name lists. Re-choosing a city probably needs to clear countryId. Otherwise a stale district could survive under a new parent. I need to check that ProvinceSelectListener and CitySelectListener do this, and that areaLevel is reset properly. Opening the city or district picker before its list is loaded would give an empty dialog, so the click handlers still need a look for that case. A test should open each picker twice and assert it shows both times. It should also check that each dialog carries its level's prompt, and that changing a parent clears the dependent selections.